Many layout tables in GameText carry names that say nothing about what they hold, or say the wrong thing. Examples are narrowLayout and wideLayout for the soft-key label areas, cardOffsetsT and cardOffsetsQ for blackjack hand positions, reelOffsetsT for the spot key hints, payoutValuesAc and payoutValuesAb for the score tabs, scoreValues for bevel colours, and chipOffsetsZ for the payout note lines. Anyone reading the blackjack, video poker, menu or shared table screen code has to look each one up. I want these tables renamed after what they are for, with no change to what is drawn or how anything behaves.

The blackjack screen reads a lot of its geometry and colours from GameText. Every soft-key update but one calls setLabel(0, …, GameText.narrowLayout, 5), or setLabel(1, …, GameText.wideLayout, 5) for the right "Menu" key. The seven hands are placed with cardOffsetsT and cardOffsetsQ. The 7/8/9 spot hints use reelOffsetsT. The score tabs drawing "BJack", the score or "Bust" use payoutValuesAc and payoutValuesAb. drawBevel takes scoreValues as a colour array, and the two payout notes take their y positions from chipOffsetsZ. Some of these names point at reels, chips or payouts, which have nothing to do with how they are used. That is the whole problem. The values are fine, but the names mislead.

I'll rename each table after its role: leftLabelArea and rightLabelArea for the soft-key areas, handOffsetsX and handOffsetsY, spotKeyOffsetsX, scoreTabOffsetsX and scoreTabOffsetsY, bevelColors, and payoutNoteOffsetsY. The X/Y suffixes follow how the values are passed. In setPosition the first argument comes from the T table and the second from the Q table. In drawTab and drawString the Ac table supplies x and Ab supplies y. chipOffsetsZ only ever feeds the y argument at x 88. One alternative is to leave the fields alone and add comments at each use site, but there are dozens of setLabel calls, and comments would not help other screens. A plain rename in GameText is cleaner, and every caller is updated with it.

The rename has to land in every file that uses these fields, or the build breaks. VideoPokerScreen calls setLabel with both label areas and uses scoreValues[1] as an outline colour. MainMenuScreen sets both soft keys in several states. CasinoTableScreen sets both labels in its constructor and draws the slot boxes with tableOffsetsE and the tokens with timerOffsetsL2. Those last two become slotBoxOffsetsX and slotTokenOffsetsX at the same time. I still need to search the rest of the project for leftover references, because other screens probably use narrowLayout and wideLayout too.

Only names change, so each rename must keep the same indices. cardOffsetsQ[2] is the dealer's y and becomes handOffsetsY[2]. reelOffsetsT[h] and payoutValuesAc[h] stay indexed by the same h. The label calls keep their last argument as it is, including the single call with 7 after a number-key insurance choice, where every other call passes 5. I won't touch that. Indices into the former scoreValues, such as [1] in video poker, must carry over unchanged.

One risk is a hidden collision. If GameText already has a field with one of the new names, for example a bevelColors used elsewhere, the rename would quietly merge two meanings. I'll check each new name against GameText before renaming. I'll also check that no string-based lookup or resource file refers to these field names, though for static arrays that is unlikely.

The check is that behaviour does not change. The project must compile with no references left to the old names. Then a paint of the blackjack table should give the same result before and after: hands, score tabs, spot key hints, action bevels and insurance bevels, payout notes and soft-key labels all at the same pixels and colours. The same goes for the video poker and main menu screens. A small test could also check that the renamed arrays keep their lengths, for example three hand offsets in each axis, so indexing by spot still works.